Across the app, the places that inflate a data binding layout wrap `DataBindingUtil.inflate` in an explicit cast to the generated binding class. Those casts add noise, lint flags them as redundant, and they force extra imports. The inflation code should read cleanly without them.

`DataBindingUtil.inflate` is generic over its return type, which extends `ViewDataBinding`. Java already infers that type from the target: the field being assigned, such as `mBinding`, or the parameter receiving the value. So the casts to `ItemSearchMusicHistoryBinding` and its siblings do nothing.

In `SearchMusicHistoryAdapter.onCreateViewHolder`, the inflated binding goes straight into the `SearchMusicHistoryViewHolder` constructor. Inference from a method-argument context works the same way. Once the cast goes, the `ItemSearchMusicHistoryBinding` import becomes unused and should go too. The one risk is an overloaded view-holder constructor taking a different binding type, which would make inference ambiguous. That probably does not exist, and the compiler would flag it anyway. I apply the same cleanup to the other adapters, dialogs, views and the popup service. The check is that the project still compiles and each screen inflates as before, since runtime behaviour does not change.